The weather place dialog only understands place names. Typing coordinates such as "-33.87, 151.21" should set the place too, and the weather should show the name of the spot they point to. Also, pressing OK on an empty field currently behaves like Cancel and closes silently. It should instead show the usual "place not found" message, so the user knows nothing was set.

Right now `pick()` asks for a place through `askPlace()`, then runs `search(query)` on `Dispatchers.IO`. It shows the `weather_place_not_found` toast when that returns null. `askPlace()` turns empty text into null, so an empty OK looks exactly like a dismissal and gives no feedback. Coordinates are only ever treated as a name to search. I'll make `pick` take a suspend `parse` function from the caller. `WeatherRepository` passes `::parseCoordinates`, which probably reads a latitude/longitude pair and otherwise falls back to a name lookup. It signals failure with `LocationNotFoundException`, which `pick` catches to show the toast and return null. I keep the parsing in the repository rather than here, since that is probably where a reverse lookup for the place name belongs.

With the `withContext` call gone from here, I still need to check that `parseCoordinates` does its own network work off the main thread. I also need to check which errors other than `LocationNotFoundException` it can throw, because those would now escape `pick`. `askPlace()` should pass empty text through unchanged, so the parser can reject it as not found. Cancel and back still resume with null. Tests should cover two cases: typing "-33.87, 151.21" ends with the glance naming Sydney and the stored latitude near -33.87, and an empty OK shows the not-found toast and leaves no latitude stored.